When the app targets Android 12 (API 31) or higher, creating PendingIntents without an explicit mutability flag throws, so ticket notifications and the home-screen widgets fail. Every PendingIntent should declare whether it is mutable, so that these features keep working on newer Android versions.

In TicketNotifier the tap intent for a ticket notification is built with PendingIntent.getActivity, using the notification id as the request code and only FLAG_UPDATE_CURRENT. From API 31 on the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and this call throws. Nothing ever has to fill in or change this intent after creation, since the ticket extra is set up front. So FLAG_IMMUTABLE is the right choice, OR-ed with FLAG_UPDATE_CURRENT. That keeps each ticket's PendingIntent separate and lets the flag still refresh its extras.

The reload broadcasts in the tickets and products widgets get the same treatment: immutable, with their request codes left as they are. The list-item template in BaseAppWidgetProvider is the exception. It currently ORs in a bare 2, which is unclear. It has to be FLAG_MUTABLE, because setPendingIntentTemplate fills in per-item intents. A test should build each intent on API 31+ without an exception, and check that list-item clicks still deliver their fill-in extras.